The schedule item picker listener no longer matches the classes it works with. The schedule row model now names its time-range field differently. The owning activity has also renamed the field that holds the picked text and the two methods that apply an edited temperature. Until this listener uses the current names, the schedule screen does not build. The goal is for this listener to behave exactly as it does today. A new start time still closes the previous period, and modes 2 and 3 still apply the picked temperature to the edited row.

Today onValueChanged stores the popup's selected value in activity.pendingValue and then switches on activity.pickerMode. In mode 1 it builds a new list that holds the same row objects as currentItems. It reads the start times of the neighbouring rows from ItemsBean.hour and rewrites hour on the previous row and on the edited row, so each reads start-dash-end. It then replaces the shared list for selectedDay 1 to 7. Mode 2 calls setHeatSetpoint and mode 3 calls setCoolSetpoint. The related listeners, ScheduleItemSaveListener, ScheduleItemDeleteCallback and SetScheduleSwapListener, are moving from hour to h, so this file has to follow or it stops compiling.

I treat this strictly as renaming references. The row field becomes h everywhere this listener reads or writes it. pendingValue becomes extraText. The two temperature calls become setUpperTemp for mode 2 and setLowerTemp for mode 3. SetScheduleSwapListener keeps setHeatSetpoint and setCoolSetpoint on its own activity, and its activity fields have different new names (value, popup). So I follow this activity's members and do not copy that file. I still need to check that setUpperTemp does what setHeatSetpoint did and setLowerTemp what setCoolSetpoint did. If the upper/lower mapping were reversed, modes 2 and 3 would quietly write the wrong setpoint.

The logic itself stays as it is. That covers the beforeIndex and afterIndex neighbour choice, the shared row objects between the new list and currentItems, and selectedDay values outside 1 to 7 leaving the day lists alone. A test should pick a start time T for a middle row whose neighbours start at A and C. It should then check that the previous row reads A-T and the edited row T-C in both the day list and currentItems. Tests should also check that modes 2 and 3 reach the right setter with the picked text.